The auth datastore message classes, AuthTokens among them, are built on a set of protobuf classes with unclear short names (u_2, U_2, Y_2, t_2) and a separate MethodDispatcher helper, so they do not work against the standard protobuf-lite runtime. AuthTokens also fails to describe its sign-up flag to the runtime, so isSignUp is probably lost when tokens are saved and read back. I want these messages to behave as ordinary protobuf-lite messages, with every declared field, including the sign-up flag, surviving serialization and parsing, so that the stored login state can be relied on.

AuthTokens currently extends u_2. It registers its default instance through u_2.m, gets a builder from DEFAULT_INSTANCE.d(), and parses through u_2.l. Its runtime hook is a public method e(int) that turns the int into an ordinal through MethodDispatcher.toOrdinal. For the message-info case it builds a Y_2 with an empty info string and a fields array whose last entry is an empty string, even though the class declares IS_SIGN_UP_FIELD_NUMBER as 6 and has an isSignUp_ field. The lazily created parser is a no-argument t_2 stored in a U_2-typed volatile field.

There are two problems. The first is that nothing here is the real protobuf-lite API. The base class, the dispatch signature, the parser type and the message-info construction all go through these unclear types, so the class cannot sit on the standard GeneratedMessageLite. The second is specific to AuthTokens. With an empty info string and a blank sixth field name, the runtime has no proper schema for the message, and isSignUp_ is never named at all. The schema-driven runtime needs the info string and the fields array to agree.

I will move the class onto GeneratedMessageLite<AuthTokens, AuthTokensBuilder>. Registration will go through registerDefaultInstance, the builder through createBuilder, and parsing through GeneratedMessageLite.parseFrom. The hook becomes the protected dynamicMethod(MethodToInvoke, Object, Object), which switches on i.ordinal(). That removes the need for MethodDispatcher. I considered keeping a small shim that maps ints to ordinals, but the real enum already carries the ordinal, and a shim would only keep the odd indirection alive. The message-info case will call newMessageInfo with a proper info string and a fields array that names isSignUp_ in the sixth slot. The parser becomes a DefaultInstanceBasedParser<AuthTokens> built from DEFAULT_INSTANCE, typed as Parser<AuthTokens>. The double-checked locking and the numbering of the other cases stay as they are.

One consequence is that GeneratedMessageLite.parseFrom throws a checked IOException. The public parseFrom must declare it, and callers that previously needed no handling will probably need a look. The return value no longer needs a cast because the generic parseFrom is typed. AuthTokensBuilder probably has to become a GeneratedMessageLite.Builder over AuthTokens for the new generic bound to hold. The same migration applies to FirstLaunch and AddShiftState. RatingPromptState needs it too, with its c0_2 time fields becoming com.google.protobuf.Timestamp. Any remaining uses of MethodDispatcher should be checked so it can be dropped if nothing else needs it.

A test should build AuthTokens with all six fields set, including isSignUp true, write it out, and parse it back through parseFrom from an InputStream. It should then assert that every field, and the sign-up flag in particular, comes back equal. A second check should confirm that parsing an empty stream yields defaults equal to the default instance. Similar round-trip tests for FirstLaunch and AddShiftState would confirm that their single boolean fields persist.